The language picker bottom sheet inflates its list container and row layouts by raw integer IDs. Those numbers are generated at build time and can shift whenever resources change, so the dialog may inflate the wrong layout or crash. The dialog should reliably load its intended layouts.

Right now LanguageDialog calls View.inflate with the literal integers 2131558549 for the parent and 2131558548 for each item. It then casts the results to LinearLayout and FrameLayout. Those values are only valid for one particular build of the resource table. Once a layout is added or removed, aapt can reassign the IDs. The casts would then fail, or findViewById for R.id.radio_text would return null. The fix is to refer to the layouts symbolically as R.layout.language_dialog_list and R.layout.language_dialog_item, which is already how the code looks up R.id.radio_text.

The layout files themselves probably need to exist or be checked under those names. Their root views must be a LinearLayout and a FrameLayout to match the casts, and the item must contain radio_text. Other places in the project may hard-code IDs the same way and are worth a search. A simple instrumented or Robolectric test could open the dialog and assert that the parent holds one row per language code, "en" and "ro" among them, each with its display name in the text view.